If the smart-scene query answers after the side dock has closed, the next edit of the resident apps from the host goes wrong: a resident app is dropped or the list is damaged. Entering edit mode should leave exactly the residents that open in a small window, whatever the timing of the scene answer.

When leaving the all-box state, and on the other edit path, the adapter drops index 0 of mShowList whenever mSmartSceneCounts is above zero, assuming the smart-scene container row sits at the head. That count can rise after the list was built. A late scene answer arrives through onSmartSceneChanged after the dock collapsed, so the list probably has no container row. Removing index 0 then throws away a real app, and removeRecentList, which works on the head of the list, trims the wrong entries.

I would rather check the list itself than trust the counter. The condition becomes: the list is non-empty and its first item's type is SMART_SCENE_TYPE. That also covers an empty list. Rebuilding the list whenever the count changes would be a wider change. The test collapses the dock, sets the scene answer late, calls onRemoveByAdjustAppList(false), and expects the adapter names to be just 微信.